FileBeanHelper still reaches into MyApplication through short, unclear accessors (o.b(), o.c(), o.k()) to get the database manager and the last inserted record id. The application class now keeps this shared state in its appData holder, with clearly named accessors that the other recording and permission classes use. FileBeanHelper should read and write the same state through that holder. Then it stays consistent with the rest of the app, builds against the current application class, and its comments about default naming and id tracking say plainly which values they mean.

Today every method in FileBeanHelper (the constructor, deleteFileBean, the paged query, getInsertDataId, the insert path and the saveOrUpdate path) lazily fills dbManager from MyApplication.o.b() when it is null. The insert path also builds a default name suffix from MyApplication.o.c() + 1, where state 0 gets "新建录屏" followed by that number. After dbManager.saveBindingId it reads back the largest id through getInsertDataId() and stores it with MyApplication.o.k(...). What o, b, c and k mean is unclear from the names alone. Meanwhile MyApplication exposes AppDataHolder as appData, with private fields and getters and setters for the db manager and the insert data id. The other callers are being moved onto appData, so this class has to follow.

I'll keep the change to a one-to-one replacement. o.b() becomes appData.getDbManager(), o.c() becomes appData.getInsertDataId(), and o.k(...) becomes appData.setInsertDataId(...). I'll also update the comments that name the old calls. I could restructure the class to take a DbManager once, or drop the repeated null checks. That would change when the manager is resolved, though, and it goes beyond the goal, so I'll leave the lazy lookups in place. The query logic, the ordering and the state prefixes stay as they are.

There are edge cases to watch. insertDataId is a plain int field, so before anything sets it the default-name suffix starts at 1. Whatever calls setDbManager on the holder probably has to run before any FileBeanHelper is built, because getDbManager returns null until then and the callers only catch DbException. That start-up wiring still needs a look. A test should check three things. First, inserting a bean with id at most 0 gives it a name whose suffix is the stored id plus one. Second, after saving, appData's insert data id equals the largest id in the table. Third, the helper's operations use the manager taken from appData.